A list can give a card its own action, but tapping the card still opens the entity's original link. The card's action and what a tap opens are kept apart and drift out of sync. A tap should open whatever action the list last set on the item.

Right now AppItem keeps two fields. `action` is what getAction and setAction read and write. `cover` is separate. EntityModel fills both from toAction(entity.action), and its comment says this is on purpose, so the entity's link stays as the cover when a list assigns another action. The tap probably opens the cover, so anything a list's processors set through setAction never reaches the tap. I could copy the value into `cover` inside setAction and keep both fields. That still leaves two fields that can drift apart. Instead I drop the `action` field and have getAction and setAction use `cover` directly. EntityModel then only sets `cover`, and its old comment goes. Any code that counts on `cover` keeping the entity link after setAction needs a look.

The adapter change fits with this. On bind, CardListAdapter stores the item's index in a StatefulItem's state, which is probably the position the tap path passes on when opening the item. If toAction(entity.action) gives null and no list sets an action, getAction returns null, the same as today. Tests should check three things: after setAction, getAction and the cover return the same action; a fresh EntityModel's getAction matches its entity's action; binding sets state to the item's index.